Calls to ActivityRouter.openLoginOrProfile in TopicShareDialog and many fragments cast getActivity() to Context and null to Bundle. The casts add noise and need extra imports. Each call should read as a plain call, and login redirects should behave exactly as they do now.

In TopicShareDialog, toggleBlock and report check LoginManager.getInstance2().isLoggedIn(). When the user is not logged in, each calls openLoginOrProfile((Context) getActivity(), (Bundle) null) and returns before any request or stat event. The casts probably exist to pick one overload of openLoginOrProfile. With a bare null, the compiler may otherwise see two same-arity candidates as ambiguous. So writing openLoginOrProfile(getActivity(), null) only compiles if ActivityRouter resolves that call to a single method. I still need to check its overloads; it may need to change too.

The same cast pattern repeats in comment detail, topic detail, auction and homepage fragments, so I'm updating all of them together. Here the Bundle import becomes unused and goes. I keep the Context import in this file because it is probably still used elsewhere. Nothing else in the login branches changes, so the early returns stay where they are. The main check is that everything compiles. A test should confirm that a logged-out toggleBlock or report still opens login and sends no request.